The shared Runnable in com.getcapacitor that runs the update download, capture copy, IM message sending and bridge dispatch is named b_2, with fields a, b, c, d and e. Nobody can tell what it is or does from that. It and its fields need readable names so callers such as the update plugin's download thread make sense.

Right now FizzUpdatePlugin imports com.getcapacitor.b_2 and starts the "fz-update-download" thread with new b_2(this, sha256, call, url). That constructor stores the plugin, the hash, the call and the url and sets tag 6, which run sends down its default branch to processUpdate. The javadoc on processUpdate also names b_2. The class is a tagged dispatcher whose generic fields get cast back according to the tag, so an opaque name hides the one thing a reader needs to know. I'm renaming it to DeferredTask and the fields to tag, target, key, arg and extra. I'm not splitting it into one Runnable per task, because that would be a larger refactor touching every case in run.

The rename has to reach every user. That includes CaptureChromeClient, CallInviteNotifier, OpenImBridge, FizzFilePlugin and the comments that cite "b_2 case N". The argument order and tag values stay exactly as they are. For this file, that means the four-argument constructor still sets tag 6. A build plus a test that an update download still reaches processUpdate should pin the change down.